Exporting attachments and loading their thumbnails currently requires a full message detail object, even though only the message body information is needed. Callers that hold just the body cannot start an export. The export path should accept the body type instead.

ExportContinuation stores a `detail` typed as MessageDetail. That type appears in the private primary constructor, in the public secondary constructor that takes attachments, repository and detail, and in the private `loadThumbnails` helper, which maps over the attachments inside runCatching to build a list of CachedAttachment. Export and thumbnail loading probably need only body-level data such as identifiers for fetching attachment parts. Requiring the richer MessageDetail couples this class to more than it uses and blocks callers that only have a MessageBody.

I will change all three spots to MessageBody together so the stored field, the constructor parameter and the helper parameter stay in agreement. The rest of `loadThumbnails` and its use of the repository should still compile, but only if every member it reads from `detail` also exists on MessageBody. I need to check that, and I also need to check what MessageBody is and how it relates to MessageDetail. Call sites that build ExportContinuation with a MessageDetail also need updating, either to pass its body or to obtain a MessageBody some other way. A test should confirm that an export built from a MessageBody produces the same cached thumbnails as before.